Exponential shard upgrades show and apply the wrong current value. The "now" half of the effect text and the value fed to the antimatter dimension factor come from a supplier that does not reflect the upgrade's level. Both should come from the upgrade's formula at its stored level, matching the next-level preview.

Right now getDisplayEffect formats the current value by invoking valueSupplier and the next value by invoking costFormula at the stored level plus one. effectOrDefault also returns valueSupplier's result while bought, else the fallback. For this upgrade class, the supplier passed in as valueSupplier is really the description, not a numeric effect, so casting its result to BigDouble gives the wrong current figure. That bad figure is what GameValueFormula picks up as the antimatter dimension factor. The preview already does the right thing, evaluating costFormula at a level, so the fix is to evaluate costFormula at getLevel() for the current value too. That makes "now" and "next" come from one curve.

I'd rather not rewire the constructor arguments. Other upgrade kinds probably rely on valueSupplier's meaning, so the change stays local. I'll note in the comment that valueSupplier is the description here. The preview still reads the levels array directly, and it would be worth checking that this matches getLevel(). A test should pin down that effectOrDefault equals costFormula at the bought level, and that it returns the fallback when the upgrade is not bought.